Each screen that calls the server has to attach the "Authorization: Bearer" token itself, and the contact search also switches its progress dialog on by hand. This is repeated and easy to forget. Requests should carry the stored token automatically, and the search should still show its progress.

Right now `AddContactActivity` reads `access_token` from `SPUtils`, adds an "Authorization" header of "Bearer " plus the token to its `SearchContactsManager`, and calls `setShowProgress(true)` before `setProgressMessage("正在搜索...")`. `ApplyListActivity.loadApplies` repeats the same header line, and other screens probably do too. Any screen that leaves the line out sends requests without the token. I will attach the header once in the shared `BaseHttpManager` path. That way every manager gets it, and the per-screen calls and the `SPUtils` imports can go.

Dropping `setShowProgress(true)` is only correct if the shared class shows the dialog when a progress message is set, or shows it by default. I still need to check that and make sure it holds, or the search would run with no dialog. Edge cases: an empty stored token, which today still produces "Bearer " with an empty string, and requests such as login that run before any token exists. A test should check that a manager built without an explicit header still sends the stored Bearer token, and that the contact search still shows its progress message.